The shared empty-list constant is reached everywhere as `alsl.a`, a name that says nothing. Readers of `observeDownloadsStatus` and the error fallback can't tell it is the empty immutable list. Every use should read as an obvious empty list, so intent is clear at a glance.

In this data source, `observeDownloadsStatus` always returns `bauw.just(alsl.a)` and reads no store. The error path wraps `alsl.a` in `DownloadsDataResponse.create(0, ...)`, so the result has a zero count. Both rely on `alsl.a` being the shared empty `alod`, but nothing in the name says so. The nearby comment repeats the opaque name, which makes it no clearer. The fix is to give the singleton a descriptive name, `EMPTY`, and refer to it by that name. I'm not adding a local helper or building a fresh empty list each time, because that would create new instances and leave the other call sites inconsistent.

The rename has to cover every reference across the project. That includes the provider, sticker, mixer, session, and presenter code, and the comments that quote the name. The similar absent singleton `alhc.a` gets the same treatment as `INSTANCE`. The `int count = alod.d` reads stay as they are. Behaviour shouldn't change at all. A test should pin down that `observeDownloadsStatus` still emits one empty list, and that the error fallback still yields count 0 with an empty list.